The lottery dialog keeps the avatar image address in a field and constructor parameter called `lotteryId`. The value is really an image URL handed to the image loader, so the name misleads anyone reading or calling the dialog, who may pass an actual lottery identifier. The naming should say plainly that the value is the logo image address. The dialog's behaviour should not change.

Right now `LotteryDialog` stores its third constructor argument in `lotteryId`. The handler uses it in only one place, passing it to `ImageLoader.loadImage(context, lotteryId, avatarView)` to fill the `CircleImageView`. There is even a comment explaining that lotteryId is used as the image source, which is the comment apologising for the name. Nothing in the dialog treats the value as an ID. So the fix is a rename to `logoUrl`, which says what it holds. I'm doing it in the field declaration, the constructor parameter and assignment, the load call, and the comment.

I'm keeping the constructor signature the same shape, still five arguments in the same order with the same types. That means callers compile unchanged and nothing else needs to move, and I'm not adding a setter or reordering parameters. I should still check each call site to confirm it really passes an image address and not an actual lottery ID. If one does pass an ID, that is a real bug the new name will expose. There is no new behaviour to test. A quick check that the avatar still loads in the dialog is enough.